The splash result handler no longer compiles against the current TARGET_SERVER enum and the failed-log database accessor. The splash step that counts pending failed logs for the selected server and restarts the log service when needed must build and behave as before.

Right now the handler chooses a server key by calling label() on TARGET_SERVER.OP or TE, depending on m_2.p applied to the joined URL and port. It then dereferences FailedLogDatabase.getInstance(activity.application) directly to call countFailedLogs. The enum probably now exposes a value property instead of label(), and getInstance probably returns a nullable type. Either change alone breaks this call site. So I read the key from value and assert non-null on the database instance.

A safe call that falls back to zero is the obvious alternative. I reject it because it would quietly skip restarting LogService if the database cannot be obtained, which hides a real fault. I still need to check that value yields the same string the logs were stored under. If it does not, countFailedLogs would return zero and the service would never restart. A test should store failed logs under the OP key and make m_2.p return true. It should then check that the service starts only when logCount is above zero and ServiceChecker reports it is not already running.